In the payment flow of NorlaTraFragment, navigation to the payment screen fires from inside composition whenever the view model's paymentResponse is non-null. Every recomposition before the response is cleared can navigate again, which can push duplicate destinations or crash. Navigation should happen exactly once for each new payment response.

Right now the composable checks getViewModel().paymentResponse and calls navigateToPayment(this@apply) directly in the composition body. Composition can re-run any number of times while paymentResponse stays non-null. Each run calls findNavController().navigate again, so the same destination can be navigated to repeatedly until the response is cleared. Calling navigation during composition is also a side effect in the wrong place. I'll keep the null check and move the call into a LaunchedEffect keyed on paymentResponse. It then runs once when a non-null value first appears and again only when the value changes. Recompositions with the same response are ignored. If the response goes null and comes back, the effect leaves and re-enters composition, so it fires again, which is what I want. I prefer this to adding a "navigated" flag in the fragment, which would need its own resetting.

Since the call no longer runs during composition, I'll also change the KDoc on navigateToPayment so it no longer says requireNotNull throws "during composition". The precondition on url and paymentOrderId still holds. A test should check that several recompositions with one response give exactly one navigate call, and that a new response value triggers another.